When a reply is sent, every way the send can end (success, network busy, session expired, a server-supplied error, any other failure code, a parse exception, or a request error) currently closes out the progress display with the same generic call used for ordinary progress updates. An ending is not marked as an ending. I want each of these outcomes to clearly conclude the progress display with its result, done the same way across the app.

Today the reply callback reports each outcome by first calling ApplicationController.updateProgressText and then ApplicationController.setProgress. The codes are 4 when resultCode is at least 0 and not 555, 8 for -1000, and 2 for everything else. That includes the empty, null or "Network Error" response, the 555 case that shows jsonarray.getString(1), the "Sending Failed..." message with the code appended, the caught exception, and onError. The trouble is that setProgress is the same call that can carry a progress step, so the controller probably cannot tell "still working" apart from "done, here is the result".

Rather than having each caller pass an extra flag or pick special values, I'll add a dedicated ApplicationController.finishProgress that takes the same result codes. Every terminal call site will use it. Callers keep their existing codes and message order: the text is updated first, then the progress is finished. This keeps the change mechanical. The same swap is needed wherever an operation ends, including GPS startup, the GPS and emulator receivers, device discovery, the password change in AlertForm, and the map report. Calls to setProgress that mark intermediate steps probably stay as they are. That is worth a look in ApplicationController itself.

A test should drive each branch of the reply callback and check three things. First, exactly one finishing call happens, with 4, 8 or 2 as appropriate. Second, the 555 branch shows the server's own text. Third, the exception and onError paths still finish with 2 after "Sending Failed...".